The hall's shared settings are scattered. The server address and the app's data-folder prefix and suffix live on the logger class, not with the other hall configuration. Code that needs these values has to reach into a logging class to get them. Settings like these should be read from the hall's own configuration class.

Today GetNewFuncDownloadManager builds the unzip target for a downloaded plugin zip by joining DlLogger.dataDirPrefix, the package name, DlLogger.dataDirSuffix and "assets/". The store test points DlLogger.baseUrl at its loopback server. A logger is the wrong home for these. HallConfig already holds the debug flag, so I am moving baseUrl, dataDirPrefix and dataDirSuffix there. I keep the same names so the call sites only change their class qualifier. The prefix and suffix come from splitting the application's dataDir around the package name in a static block. That block reads Game.context, so the context has to be set before HallConfig is first touched. That was probably already true when DlLogger held these values, but it still needs a look.

The other users move over too: the resource-update test and the store-order test. Any other readers of DlLogger's fields in the project also need to switch. The ResourceUpdateTest should still check that upZIP("func", 9) extracts func/a.lua under the path built from the HallConfig pieces. StoreOrderTest should show that overriding HallConfig.baseUrl redirects the requests.